The notes list screen, the older view-based one, reloads after a note is added or edited by listening to a shared event on the deep-link view model, which has nothing to do with notes. The create-note screens are moving to a dedicated activity-scoped "notes changed" signal, so this list must listen to the same thing or it will stop refreshing after a save. The screen also needs to build against the current navigation directions, adapter, keyboard helper and base fragment contract, which it no longer matches. Saving, editing and reopening notes should behave as before.

Today the fragment keeps an activity-scoped DeepLinkViewModel and observes its unitEvent with refreshObserver. That is the only path by which the list learns that a note was saved on another screen. The create and edit note fragments used to set unitEvent on that same view model and then navigate up. They now get a notes-specific view model from the activity and call emit() on it. If this fragment keeps observing DeepLinkViewModel, it is watching a source nobody writes to any more, so the list would quietly go stale after every save. The fix is to get NotesChangedViewModel from requireActivity() the same way the writers do, and observe its event through getUnitEvent().

I want to keep the scope the same. Both writers fetch the view model with ViewModelProvider on the activity. This screen has to use that same owner, or it would receive a separate instance and never see the emission. I keep the getter form, which re-resolves on each access, because the provider hands back the cached instance and that matches how the other screens do it. Subscribing to a navigation-back callback or a fragment result would also work. But the sending side has already settled on the activity view model, so matching it is less churn and keeps one mechanism.

The rest of the work is bringing the file in line with APIs that moved under it. The navigation directions are now createCytaVioV1Action, and its argument is named note, not cytaVio. The add and edit paths both go through it, with null for a new note. The adapter exposes notes as a property instead of setNotes. The base fragment's refresh-layout hook is named getPrimarySwipeRefresh, and the empty state is an overridden emptyStateConfig property rather than a function. Keyboard hiding is a receiverless hideKeyboard() call, so I drop the activity?.let wrapper. The message string and drawable for the empty state stay the same.

The observers become nullable in their type parameters: Observer<CytaVioWrapper?> and Observer<ConsumableEvent<CytaVioActionResult?>?>. That probably reflects how the LiveData types are now declared. The action-result observer therefore uses a safe call before consume(), and it still only forces refreshAction(true) when the consumed result is non-null. showNotes has to accept a null wrapper. I should confirm it handles null as "no data" and does not crash, and that loadTrace stops either way.

The consume-once semantics matter. If the event is consumed here, a rotation or a return to the list must not refresh again on the stale event. refreshObserver should keep relying on ConsumableEvent for that. I should check that the new view model still wraps its emission the same way, and does not post a bare Unit that would re-fire on every resubscription through viewLifecycleOwner. Scroll state is saved before navigating to edit, and that code is unchanged.

A test should cover three things. After emit() on the activity-scoped notes view model, this fragment triggers exactly one refresh, and re-creating the view does not trigger another. A null consumed action result does not refresh, while a non-null one does. The add and edit buttons navigate with the right employeeId and note argument. Other screens still using DeepLinkViewModel.unitEvent for notes need a look, so that nothing else is still listening to the old source.